When a user opens the screen for setting a transaction password, the phone number field starts out empty. They have to type their own number again, even though the account is already known. The field should come up filled with the logged-in account's mobile number, so the user only enters the SMS code and ID number.

Right now the activity's initData does nothing, so the phone field stays blank. The test works around that by typing the mobile number into et_phone itself. The caller already puts the user's details into the launching intent as a "userInfo" JSON extra. So the activity can read that extra, parse it into a UserInfo with GsonUtil, and put getMobile() into mEtPhone. That keeps the data path the caller already uses. Fetching the profile again, or reading some other store, would add a second source for the same value. If the extra is missing, I skip prefilling and leave the field empty. That way a launch without it still works.

In the test, the step that types into et_phone is now wrong. It would hide whether the prefill actually happens. I replace it with an assertion that et_phone already holds the account's mobile after setup. The rest of the flow can then use that number for the SMS code lookup as before.